The points balance lookup reads its HTTP response through accessors with unclear names (`a()`, `e()`, `d()`) and an app-ID constant that no longer matches the rest of the stamps code. It should read success, body and error body plainly, as the stamps repository does, so it stays understandable and consistent.

Right now `fetchBalance` calls `stampsApi.getPointsBalance(PointsAppID.BALANCE.value, memberId)`. It then treats `response.a()` as the data, `response.e()` as the success flag and `response.d()` as the input to `ErrorBuilder`. Those names are unclear, so a reader has to guess what each one means. The stamps repository is moving to `await()`, `body()`, `isSuccessful` and `errorBody()`, and this source should match it. I'll use `body()`, `isSuccessful` and `errorBody()` here without changing the control flow. Success still needs both a true flag and a non-null body. The app ID comes from `StampsValue.BALANCE.value` instead of `PointsAppID`. I still need to confirm that `StampsValue` has a `BALANCE` entry with the same value, and check what else still imports `PointsAppID`.

One edge case: when a call succeeds but has a null body, it still falls to the Error branch. `errorBody()` is probably null then, so `ErrorBuilder().build` should be checked to see how it handles null. Tests should cover four things. A successful response with a body gives Success. A successful response with a null body gives Error. A failed response passes its error body to `ErrorBuilder`. The BALANCE value is the one sent to `getPointsBalance`.